The header binding for chat messages uses local variable names that say nothing true about their contents. The variable that holds the bean's message order is named as if it held some "content/menu" value. The variable holding the text for the third view is named after a "message span". Anyone reading the method has to trace every assignment to learn what reaches the screen. I want the locals named for what they actually hold. The behaviour must stay exactly the same: name, image, and content followed by a line break and the order.

In `executeBindings`, the method reads `mMessage` once into `message` and takes its `cosplayBean`. When the bean is non-null, it reads four values: `getMImage`, `getMMessageOrder`, `getMMessageContent` and `getMName`. After that null check, still inside the dirty-flag branch, the content string gets "\n" appended and then the order. The result goes to `mboundView3`, the name goes to `mboundView2`, and `ViewBindingUtils.loadImage` receives the image for `mboundView1`.

The trouble is only in the names. `messageCosplayBeanMContentMessMCosplayBeanMenu` actually holds the message order. `messageCosplayBeanMContentMessMCosplayBeanMenuMessageSpan` first holds the content and later the combined text. Neither name hints at "order", and "span" suggests a styled text object when the value is a plain `java.lang.String`. The neighbouring names (`messageCosplayBeanImage`, `messageCosplayBeanMName`) already follow a bean-plus-field pattern. So I'm renaming the order variable to `messageCosplayBeanMMessageOrder` to match that pattern. The accumulating variable becomes `contentAndOrder`, because it describes the final value that gets bound, and that is what a reader cares about at the `setText` call. I'm not splitting it into separate content and result variables. That would mean restructuring the concatenation, and I want this to stay a pure rename. The other binding classes get the same kind of cleanup, where opaque locals become names like `beanMText` or `isWepay`.

The runtime result must not change. That includes the case where the bean is null: the concatenation still runs on whatever the locals hold, and this rename doesn't change that. Whether that output is acceptable probably deserves its own look. Types, the dirty-flag masks, the `0x6L` branch and the image source all stay the same. I need to update every reference, including the two concatenation statements and the final `setText`, so nothing still points at the old names.

A test should bind a `Message` whose bean has a known name, image, content and order. It should then check that the third view's text is the content, a newline, then the order, and that the name view shows the name. Running the same check before and after the rename pins down that nothing observable moved.